When a player is trusted into or removed from an estate with /estate trust, that player's client map is not refreshed. Bob's map keeps showing his old access to Alice's estate until something else triggers a sync. Whoever's trust changes should get an updated map right away, so what they see matches what they can actually do.

Today /estate trust toggles membership. The owner gets "§aИгрок добавлен." and then "§eИгрок удален.", and nothing is sent to the player being toggled. In the EstateJobsTest output the two owner messages sit right next to each other. The trusted player's map data goes out only through other paths, probably on join or when claims change. So after a trust change, Bob's client is stale. I want the toggle to push a SyncMapPayload to the affected player, if they are online, each time trust is granted or revoked.

The test should fix the order. After the first toggle, Bob receives the payload, and it comes between Alice's "added" message and her "removed" message. I will tighten the existing assertion to include the "[Bob] payload SyncMapPayload" line between the two. An offline target needs a check too: the toggle should not fail just because the player cannot be reached.